Code across several modules resolves skin-aware text colors through a helper with an unclear name, `e_2.g(context, colorRes)`, imported from skin.support.content.res. Nobody reading a call site can tell that it is a skin color lookup. These calls should go through the skin library's clearly named resources API, and the themed colors they return must not change.

In the stock-hold item view, applyLabels sets the quantity and cost text colors to R.color.text_color_2 through `e_2.g(context, ...)`. The same pattern repeats in other Kotlin and Java views, adapters, a bottom-sheet fragment and an activity. These include GlobalPurchaseChgView, FinancialTabListAdapter, PopupListAdapter3 and FundDealResultActivity. Each places text_color_1, text_color_2 or the brand color through that helper. The problem is readability: the name says nothing about what it does. The skin library exposes `SkinCompatResources.getColor(context, resId)` in the same package, which is probably the same skin-aware lookup with a meaningful name.

I'll swap the import and each call site one for one. Arguments and resource IDs stay the same, so the resulting colors should be identical. Other untouched code, such as the cardstackview `b_2`/`f_2` imports, stays outside this pass. Every file that imports `e_2` has to change together, or those callers won't compile once the import is gone. A grep should confirm no callers are left. To test, switch skins and check that these text views still pick up the themed text_color_1, text_color_2 and brand colors.